In AppRequestOptions, parameter names and comments don't match what they mean. The comment in lock() calls the superclass method J(). signature() takes a Key named "option", and format() takes a DecodeFormat named "key". Readers and IDE hints get confused. The names should say what each value is, so the options class is easy to follow.

Right now lock() calls super.lock() and returns this without casting the result, but its comment refers to super.J(). No method by that name appears anywhere. signature(Key option) and format(DecodeFormat key) forward their argument to super with a cast to AppRequestOptions. Their parameter names are misleading: the Key is a signature, and the DecodeFormat is a format, not a key. The comment should name super.lock(). The parameters should be named signature and format, matching the method names, just as the sibling builder's signature override is being renamed.

This is renaming only. Java parameter names don't affect callers or overriding, and the bodies keep the same super calls and casts. So behaviour stays the same, and nothing outside the class needs to change. The related renames in AppRequestManager and AppRequestBuilder are part of the same tidy-up. No new test is needed beyond the existing build and suite still passing. At most, a check that these methods still return AppRequestOptions.